The expand branch of the playlist manager's intent handler uses local names that say little about what they hold. The current playlist sits in a variable called `expand`, which reads like an action rather than a playlist. The intent's filename extra is stored as `fullFilePath`, even though it is just the filename that is passed through to save. This makes the expansion and save-after-expanding flow harder to follow next to the other branches. The wanted outcome is clearer naming in this block, with exactly the same behaviour: same statuses, same broadcasts, same save conditions.

In the expand branch, `onHandleIntent` sets the status to EXPANDING and copies `currentPlaylist` into a local named `expand`. It then reads `expand.id`, `expand.name` and the null check from that local. The filename extra is read into `fullFilePath`, which feeds the `saveAfter` condition and the later `save(...)` call. Nothing checks or builds a path from it, so "full file path" promises something the code never does. `expand` also collides in meaning with the expander and with the action itself.

I rename `expand` to `playlist` and `fullFilePath` to `filename`, matching `EXTRA_FILENAME`. It is purely a local rename. A `playlistId` local already exists, set from the playlist's id. I could also route the cancelled broadcast through `playlistId` instead of `playlist.id`, but the two are the same value at that point. I keep the field access so the rename stays mechanical. The redundant inner `playlist != null` check stays too, since removing it is a behavioural cleanup and not a naming one.

Edge cases stay as they are, because no expression changes except the identifier. These include:
- A null filename still passes the `!"".equals(filename)` test and later makes save report ERROR_SAVING.
- A missing resource extra still defaults to 0.

I need to make sure `filename` doesn't shadow a field or an earlier local in the method. It probably doesn't in this branch's scope, but I'll check the whole method before renaming. The comments already speak of "filename" and "playlist", so they need no edits.

A test should pin the observable behaviour of this branch:
- Expanding with no current playlist gives ERROR_EXPANDING and an error broadcast with no filename or playlist id.
- Cancelling before expansion gives CANCELLED_EXPANDING and a broadcast carrying the playlist id.
- A successful expand with the save flag and a non-empty filename broadcasts EXPANDED before moving to SAVING and then SAVED.
- An empty filename skips the save.